The project's general-purpose dialog helper, `DialogUtils`, is being renamed to `SimpleDialogUtils`. Until every caller is updated, the app no longer builds. The main screen's personal-centre prompt is one such caller. It should keep showing exactly the same dialog, with the same text, close button and callbacks, but go through the renamed helper. Users should see no change.

Right now `MainActivity` imports `com.syderen.xam.utils.DialogUtils`. When the user is not authorised (`SPConfig.USER_IS_AUTH` is neither 1 nor 4), it builds a dialog through `DialogUtils.load(mContext)` with `setType(1)`, "退出登录"/"马上完善", a close button, and two callbacks. The `DialogUtils.Sure` callback opens `ImproveInformationActivity`. The `DialogUtils.Cancel` callback sets `SPConfig.USER_TOKEN = -1`. The reason for the rename is probably clarity about what the helper is. Whatever the reason, the only job here is to follow it. I could keep an old-name alias, but a static `load` entry point plus the nested `Sure` and `Cancel` interfaces make an alias clumsy, and two names would linger. So I'll do a plain rename of the import, the `load` call and both nested interface references, with no change in behaviour.

The same edit is needed in `OrderSureCartActivity`, `ProductDetailActivity`, `MinePageFragment`, `OrderTypeListSuperRecycleAdapter`, `OrderDetailActivity` and the other callers. I still need to check for any fully qualified references or string mentions of the old name. A build that succeeds does not prove the rename is complete. A check on this screen should confirm that the dialog still opens with the same strings, and that each button still triggers its original callback.